Several request helpers in the networking layer have names that do not match what they do. The blocked-users screen loads its list through something called fetchAnnouncements and unblocks through logout. The user detail screen blocks through logEvent. The report screen submits reports through uploadFields and uploadFieldsWithFile. Anyone reading a caller has to trace each helper to its endpoint to learn what it actually does, which invites mistakes. These request methods, and the service declarations behind them, should be named for their real purpose: listing blocked users, blocking, unblocking, and reporting a user with or without an image. Behaviour, paths and payloads must stay exactly as they are.

Right now ApiRequests wraps each service call in a static helper that calls getService(), enqueues the call with the owner and callback, and returns it. Four groups of these helpers carry names that look unrelated to their callers. fetchAnnouncements returns a List of AnnouncementResponse, and MyBlockedListActivity uses that list as the blocked list. logout takes a LogoutRequest, and the same screen builds that request from item.userId in order to unblock. logEvent takes an EventRequest, and UserDetailActivity calls it when the user confirms a block. uploadFields and uploadFieldsWithFile send the userStringId, position, type and content form parts, and ReportActivity uses them to submit reports. The code is correct. The names are the problem: you have to open each caller to work out what a helper is for.

I want the name to sit at the seam that every caller goes through, so I'm renaming both the ApiService interface methods and the ApiRequests wrappers. The new names are fetchBlockedUsers, unblockUser, blockUser, reportUser and reportUserWithImage. I considered renaming only the wrappers and leaving the interface alone. That fails because SayHiApi.block calls getService().logEvent directly, and the mismatch would simply move down a layer. I'm also deliberately not renaming the request and response types, such as AnnouncementResponse, LogoutRequest and EventRequest. Those classes probably have other users, and a type rename is a larger and separate piece of work. So the signatures keep those types, and only the method names change.

Nothing should change at runtime. The @POST paths, the @Multipart and @PartMap annotations, and the way the parts are built all stay the same. That includes the "certificateFile" part name, the extension-based media type, and the content + "" concatenation that sends a null as "null". The interface comment that warns that the two report methods share a path has to name the new methods, and the comment on uploadAvatar that refers to the file-upload helper needs the same fix. One wrinkle is the comment that calls the ints decimal strings, "3" and "1". It still describes reportUser correctly, so it stays.

Other callers have to follow the rename. MyBlockedListActivity uses the list and unblock helpers, UserDetailActivity and SayHiApi use the block call, and ReportActivity chooses between the two report helpers depending on whether imageFile is null. UserServiceImpl.fetchUserInfo delegates to logEvent, so it now delegates to blockUser, and its comment is updated to match. The name fetchUserInfo is itself misleading, but it belongs to the UserService interface, so I'm leaving it alone here. Other code that still uses the old names probably exists, so I need a project-wide search for all five old names, and the build will catch anything I miss.

The risky edge case is reflection or any lookup by string name, such as proguard keep rules or tests that mock ApiService by method name. Retrofit dispatches on annotations, not method names, so the proxy itself is unaffected. Any keep rules or mocks that spell out the old names still need checking.

A test should pin down behaviour that must not move. It should check that each renamed service method still posts to its original path. For reportUser and reportUserWithImage it should check that the multipart body has the same part names and values, including "certificateFile" and the string forms of position and type. For unblockUser it should check that the raw ApiResponse type is still passed through.